The fragment activity base class calls its final setup step `initialize()`, but the other base activity and the shared setup contract call it `initData()`. It also exposes `onCreate` as public. Subclass authors face two naming schemes; the fragment base should match.

Today `BerFragmentActivity.onCreate` is declared public. It calls `super.onCreate`, reads extras, runs `initViews()`, and finally calls the abstract `initialize()`, which every subclass must implement. `BerActivity` already runs the equivalent final step as `initData()` through `BerCallbacks`, and the setup interface this class implements also declares `initData()`. So `initialize` is the odd name out, and a subclass written against one base reads wrongly against the other. I will rename both the abstract declaration and the call to `initData`, so the order stays the same: extras, then `initViews`, then `initData` last. Renaming beats keeping both names with one delegating to the other, because two hooks for one step would invite double work.

I am also narrowing `onCreate` back to protected, which is what `Activity` declares and what `BerActivity` now uses. Subclasses that still override it as public keep compiling, because Java allows widening. Every subclass that implements `initialize()` with `@Override` has to be renamed, or it will fail to compile. I need to look for callers that invoke `initialize()` directly. A test should check that `initData` runs exactly once, after `initViews`.